The fragments and activities pass bare numbers around. Request codes, result codes, the message ids for the error dialogs and the offer/request segment values are all integer literals repeated across the classes. In the alerts screen, the detail screen's request code has to match its onActivityResult check and a result code that another activity sends back, and nothing ties them together except the numbers themselves. I want these values defined once, under readable names, and used everywhere, with identical behaviour. That way a typo or a renumbering can't silently break a reload or show the wrong dialog.

Today MesAlertsFragment opens DetailFragmentActivity with request code 1014 and opens ReglageFragmentActivity with 1005. onActivityResult reloads the list only when the request code is 1014 and the result code is 16. showMessage switches on 200 for a generic error, 201 for a network problem and 202 for an empty result. Both loaders and both network checks call it with those same literals. The other fragments follow the same pattern with their own numbers: 1011 in FavorisFragment, 1001 and 204 in HomeFragment, and 300/301 for the offer and request segments.

The problem is the coupling rather than any single wrong value. The 1014 passed to startActivityForResult and the 1014 in onActivityResult agree only by coincidence of typing. The 16 has to match whatever the detail activity sets as its result, and that is in a different file. The message ids are shared in meaning across fragments but spelled out by hand in each one. Renumbering one side, or a slip of a digit, compiles fine and just stops the list from reloading or shows no dialog.

I'll reference a shared Constants class with nested groups: REQUEST_CODE for the per-screen request codes, RESULT_CODE for what screens return, MSG for dialog ids, plus the OFFRE/DEMANDE segment values. Fields private to each class wouldn't help with the result code, because DetailFragmentActivity has to send the same value the fragment checks. An enum doesn't fit either, since startActivityForResult, setResult and the switch all take plain ints.

There is a compile-time constraint. showMessage uses a switch, so ERROR, NETWORK_ERROR and EMPTY_RESULT_WITHOUT_CRITERIA must be static final ints initialised with constant expressions, and they must be distinct or the case labels collide. The request codes should stay small. A fragment's startActivityForResult through the support library probably rejects codes above 16 bits, and the current values are well inside that. To keep behaviour identical the constants should carry the existing numbers. That matters most for the result code, in case any sender still uses a literal during the transition. The comments in this file still mention 1014, 1005 and 16 by number, and I'll need to decide whether to reword them.

Other places have to move together. DetailFragmentActivity probably sets result 16 when an alert is removed, and it needs a look so it uses SUPP_FROM_ALERTS. Every other sender of 16 or receiver of 1005 should be checked too. FavorisFragment, HomeFragment and ResultsSearchFragmentActivity get the same treatment, including the OFFRE_DEMANDE default and the 300 check that maps to type 1. Once all callers use the names, a stray literal left behind is the likely regression, so a search for the old numbers is worth doing afterwards.

A test should pin down the observable behaviour. Returning from detail with the removal result reloads the alerts list. Returning from settings does not. Returning from detail with any other result leaves the list alone. A null load shows the error dialog, an empty load shows the empty-result dialog, and having no network shows the connection dialog. A simple check on the constants should confirm that the MSG values are distinct and that the request codes fit in 16 bits.